The delete-presets action and the other pieces of the Downloads screen still refer to Compose state through the opaque type z0_2 from n0. The other composable code refers to the composer through n0.q_2. Because of this, the fields and constructor of DeletePresetsAction do not say what they hold: the paths waiting to be deleted, the confirm message and the dialog flag. The screen code should use the named Compose runtime types instead, so it reads clearly and stays consistent across files. Behaviour must not change.

DeletePresetsAction holds the files list, the expansion name and three state holders typed as z0_2: $pathsToDelete$delegate, $deleteConfirmMessage$delegate and $showDeleteDialog$delegate. Its constructor takes the name first, then the list, then the path, message and dialog states. That order differs from the field order. When invoked, it null-checks every captured value with Intrinsics.e. It then builds a presized list of relative paths from the files in iteration order and calls confirmDelete, even for an empty list. The types themselves are the problem. z0_2 says nothing about what it is, yet these objects are read and written as Compose mutable state. The helpers that use them, such as requestDeleteConfirmation, assign .value on them.

I plan to retype the fields, constructor parameters and local variables as androidx.compose.runtime.MutableState and swap the import. I am not touching logic, argument order or the Intrinsics messages. Callers depend on the constructor's parameter order, so I keep it as it is, even though it is awkward. Reordering it now would mix a behavioural risk into a type cleanup. I also considered keeping z0_2 and adding comments, but the sibling classes read far better with the real type.

This cannot be done one file at a time. ExpansionHeaderContent, DeleteFileAction and the screen functions pass these same objects around. They need MutableState as well, and their n0.q_2 composer calls become Composer calls. I still need to check the remaining users of z0_2. A test should confirm that invoking the action with some files sets the paths state to the relative paths in order, then sets the message and dialog flag. It should also confirm that an empty list still reaches confirmDelete.